The special-symbol checks in TextHelper4 (isSpecialSymbol, hasSpecialChar, containsSymbol, checkSpecialSymbol and the rest) never report a symbol. Their input, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", yet every one of them returns false. That makes them useless for spotting characters that need escaping before the text is used as a pattern or path. The checks should answer true whenever the text includes any listed symbol anywhere, not only when the whole text is a single symbol. The doc comments that describe the exact-match behaviour should go too, and the sibling helper classes need the same fix.

Each of these eleven methods loops over the same thirteen one-character entries, from "(" and ")" through "^", "{", "}" and a single backslash, and tests the entry with target.equals(entry). The target is a long multi-character string, so it can never equal a one-character entry. The loop always falls through to return false. The doc comments above each method even spell this out as the intended rule: only a target that is exactly one of these strings counts. So the code and its documentation agree with each other, but both contradict what the method names promise and what callers need.

The cause is simply the wrong String method. The question these methods ask is whether the text includes any of these characters, and that is a substring test. I am switching each comparison to target.contains(entry). Everything else stays as it is: the array contents, the early return true on the first hit, and the final return false. With the current input, "+" and "?" are both present, so every method now returns true. The inline comment that the first hit returns at once and order never changes the result is still accurate under contains, so I am keeping it.

The list is made of regex metacharacters, which suggests an alternative: build a character class and call matches or a Pattern find. I am not doing that. It would force escaping of exactly the characters being searched for, such as the backslash, "[" and "^", which is easy to get wrong. String.contains compares literally, so "." and "*" mean themselves and the escaped backslash entry is just one backslash character. A per-character loop over the input is also possible, but it would restructure eleven copies for no behavioural gain. Keeping the same loop shape keeps the change small and reviewable.

On edge cases: "-", "@" and "," appear in the input but are not in the list, so they contribute nothing. The result is true only because of "+" and "?". An empty entry would make contains return true for any text, but every entry here is exactly one character, so that cannot happen. The methods take no arguments and use a hard-coded target, so the result is now constant true rather than constant false. Any caller that branched on the old false result will now take the other path, and that is worth a look at each call site.

The doc comments describing whole-string equality become false, so I am deleting them rather than leaving misleading text behind. The same copied loop exists in TextFormatHelper, TextWidthConverter2, Bb27Activity and M12Activity. Their comments describe the same exact-match rule, so they get the same equals-to-contains change and lose those comments as well. Further copies probably exist elsewhere in the project, and I should search for the literal input string paired with equals to catch them all.

A test should call each of the eleven methods and assert they return Boolean.TRUE for the built-in input. Ideally it would also exercise the comparison on a string free of all thirteen symbols and assert false, so a regression to equals, or to an over-broad match, is caught. Because the target is hard-coded, that second case probably needs the shared logic factored out or tested through one representative copy. Checking one input with only a backslash, and one with only "." or "*", would confirm the literal, non-regex behaviour.